The constant used to strip the "cwmp:" prefix from RPC element names in CpeRpcMethodRequest has a vague name that says nothing about its purpose. It should be renamed so the method-name extraction reads clearly on its own, with behaviour left exactly as it is.

Right now the parser walks the XML with XmlPullParser. Once it has seen a "SOAP-ENV:Body" or "soap:Body" start tag, it returns the first later start tag that begins with "cwmp:", cut down by SUB_STRING, which is 5. The Javadoc already explains that the 5 is the length of the "cwmp:" prefix, but the call site only says substring(SUB_STRING), so a reader has to jump to the declaration to see why. A name like CWMP_PREFIX_LENGTH makes the intent plain where it is used.

I could instead compute "cwmp:".length(), or pull the prefix into its own string constant. That would mean touching the startsWith check too. A plain rename keeps the change tiny and the behaviour identical. The constant is private, so only this class uses it and nothing else needs to change. Existing tests that check extraction of a name such as a cwmp-prefixed GetParameterValues inside the Body should still pass.